Request bodies are sometimes read only partially, so filter JSON can arrive truncated when the reader reports that no data is ready yet. Separately, a "WithinLast" filter whose "days" value is not a number fails instead of being ignored. Both should be handled gracefully.

The body-reading loop in FilterUtil keeps going only while reader.ready() is true. ready() only says whether a read would not block. It does not say whether the stream is finished. For a servlet request whose bytes arrive in pieces, or a stream that has not buffered anything yet, it can return false early. The loop then ends with part or all of the body missing, and parsing the filter fails. I'll loop on the read result instead, continuing until read returns -1. offset starts at 0, so the first iteration always runs, and the existing offset != -1 guard still keeps the end-of-stream marker out of the StringBuilder.

In the "WithinLast" branch, jsonObj.get("days") is used as soon as it is non-null. A string, boolean or object value would then probably break the numeric handling further down. Adding an isNumber() check means a non-numeric "days" skips the branch, just like a missing one. Tests should post a body larger than the buffer and an empty body, and send "days" as a string.